GRIB downloads from the alternative servers misbehave in several ways. When the server answers with a status the task does not recognise, the app treats the download as successful and opens the GRIB file manager even though no file was written. A 405 response is never reported. The first progress bar stays on screen after a download finishes, and after a cancellation the second bar can stay visible. A failed read can leave the output file and the server stream open. Please make only a real successful download count as success, and always clean up the UI and streams.

Both download tasks in this class work the same way. doInBackground switches on responseCode. For a successful response it streams urlConnection's (or connexion's) input into a FileOutputStream and leaves errorReturn holding the file name. Known error statuses set errorReturn to a code string. The default branch does nothing. onPostExecute compares the result against fixed code strings, and its final plain else opens the GC grib file manager. So any unexpected status, say a 302 or a 502, returns the file name untouched and gets treated as success, even though nothing was downloaded. The comment above the default branch spells out this behaviour.

The fix has two halves. The default branch should return the response code as a string. The success branch in onPostExecute should become an explicit check that errorNumber equals fileName instead of a catch-all else. I do both because either one alone leaves a gap. Returning the code from default while keeping the else would still treat "502" as a file name. Narrowing the else while default still returns the file name would still report success. With both in place, unknown codes simply produce no success action. I am not adding a generic error toast here. The existing comment already notes that a file name must not equal one of the codes, and that constraint still holds.

In the first task the 405 case is written as "case 4035", which is clearly a typo for 405, since its comment and errorReturn both say 405. Correcting it lets 405 reach its intended handling instead of falling through to default.

For the streams, the current code closes downloadedFile only when the read loop finishes normally, and it never closes serverResponse at all. I'm wrapping the getInputStream call and the loop in try/finally. The finally block closes the output file and, if it was obtained, the input stream. Since serverResponse starts as null, a failure inside getInputStream still closes the file. The surrounding IOException catch keeps logging and calling cancel(true) as before. The disconnect after the catch currently dereferences the connection unconditionally. If opening the connection failed before assignment, that throws, so I'm guarding both urlConnection and connexion against null. This assumes they're declared as null before the try, which I should confirm in the surrounding code.

On the UI side, progressBar is made visible at the start and is only hidden by a progress update or onCancelled. onPostExecute should hide it as well. onCancelled currently leaves progressBar2 alone. It should hide that bar too, with a null check because progressBar2 only exists once publishProgress has run. onPostExecute already tolerates a null progressBar2 through its NullPointerException catch, so I'll leave that as it is. The comments about visibility and the success rule need updating to match.

Tests should pin down the following. An unlisted status such as 302 makes the task return "302" and does not set open_gc_grib_file. A 405 yields "405". Only a result equal to fileName triggers the file-manager path. Both progress bars end up GONE after completion and after cancellation, including the case where no progress was ever published. An IOException during the read still closes the output file.